The browse page tests have two tests that repeat the same setup. Each one signs in with a complete profile and opens the videos page, and then the procedures check and the videos drawing run separately. I want them merged into one test. It should cover the procedures page's header over its list, the videos page's back arrow and title over its list with a drawn screen, and the error page for a page the server lacks. The combined test keeps the same coverage and costs less to run and maintain.

Right now `proceduresPageHasACollapsingHeaderOverThePagedListAndVideosPageAPlainToolbar` runs with default config. It signs in, opens procedures and waits for "Shoulder arthroscopy", then opens videos and waits only for "Total hip replacement". A second test runs under the `w411dp-h891dp-port-mdpi` qualifier with native graphics mode. It signs in again and opens videos again. It waits for "Knee arthroscopy", draws "videos-plain-toolbar", checks the plain toolbar's back arrow and title, and then moves on to the missing-page error check. Both tests start a stub server and stop it in a finally block, so the duplication covers setup, teardown and a second videos load.

I'll fold everything into the first test and give it the second test's `@Config` and `@GraphicsMode` annotations. The procedures assertions then run at the same screen size and rendering mode as the drawing. That should be fine, but the procedures text checks may need a look in case the layout changes what is visible. The name changes to describe all three things the test covers. The videos wait has to cover both "Total hip replacement" and "Knee arthroscopy", because the drawing and the toolbar checks assumed the second item had loaded. Waiting only for the first could let a partly loaded list get drawn. A short comment marks where the drawn-screen section begins. The rest of the old second test stays as it was, from the drawing through the back-arrow and title lookups and the error-page part, still inside the single try/finally that stops `app.server`.